The log upload task reports its result through `AppConfig`. That type has no clear tie to a task callback, so the signature is misleading and couples the uploader to an unrelated-looking type. The uploader should take a callback type that is named for what it does, the same one the log zip task uses. Its SSL-init failures should also be logged through the project's current exception-logging helper, so callers and logging stay consistent across the logging tasks.

`LogUploadTask` stores an optional `AppConfig` in `callBack` and takes one in its constructor. When that field is null, `onPostExecute` notifies nobody. When the SSLContext setup in `doInBackground` throws, the task calls `LogHelper.exceptionLog`. The sibling `LogZipTask` is moving to `TaskCallback` at the same time, so leaving the uploader on `AppConfig` would split the two tasks across two callback types. Callers that chain zip and then upload would have to adapt between them. I'm changing the field type, the constructor parameter and the header comment to `TaskCallback`.

I'm also switching the exception log to `ExceptionLogger.logException`, keeping the same arguments and message prefix "SSLContext init fail. ". Other files are already moving to `app.logging.ExceptionLogger`. I still need to check that `TaskCallback` offers the methods `onPostExecute` calls, probably `onSuccess` and a failure path, so the behaviour stays the same. Every caller that builds a `LogUploadTask` has to pass the new type. A test should cover three things: a non-null callback is invoked with the status outcome, a null callback is tolerated, and an exception during SSL setup is logged rather than propagated.